When the pay-margin dialog on the collection detail screen is confirmed, the margin should actually be requested, not just the auction state refreshed. The listener is also tied to an unclear inner type rather than the detail activity. Users need confirming to carry out the margin payment.

Today CollectionDetailPayMarginCallbackAction keeps an owner of type CollectionDetailActivity$2, an unclear inner type. Its onConfirm calls refreshAuctionState on that owner. So confirming the PayMarginDialog only refreshes state and never starts the margin request. I want the listener bound straight to CollectionDetailActivity, and onConfirm should call requestPaymentMargin on it. I also change the field, the private constructor and both factories, create and newInstance, to take the activity. Sibling actions like the save, sync and page-change ones are moving the same way, calling instance methods on the activity.

Every caller of create has to pass the activity now. requestPaymentMargin must be callable from this package, so its visibility still needs a look. The class comment still says the listener calls back into the activity on each confirm, which holds. A test should open the detail screen, confirm the pay-margin dialog, and check that the backend gets the margin payment request every time it is confirmed.